The MAC address helper still sends its diagnostics through two separate SDK-local loggers, VADLog for most messages and VOpenLog for one warning. Sibling utilities, the report manager and some views are being moved onto one shared logging facility, and this class is one of the remaining holdouts. The helper should log through that common logger at the same levels, with the same tags and messages, and it should get its string decoders from the shared codec package. The goal is one consistent, centrally configured log output with no change to how the MAC address is resolved.

Right now `MacUtil` writes every diagnostic through `VADLog`: error level for the branches in `getMac` that depend on the API level, error level in the catch blocks of the MAC lookups and file reading, and debug level in the command-output reader. The one exception is a catch block that uses `VOpenLog.w`. Neither logger is imported, so both probably resolve from the class's own package. The same is probably true of `StringDecoder` and `StringDecoder2`, because no import brings them in either.

The project is moving to a single logger, `Logger` in `app.base.impl.transport.log`, and to decoders from `codec.text.bytes.util.support`. `SdCardUtils`, `ExAdSecurityCipher`, `ReportManager` and `CustomLottieAnimationView` are all being switched over in the same way. If `MacUtil` stays on the old loggers, its output goes through a different path and would still need the old logger classes kept around. So the fix is a straight rename at each call site: `VADLog.e` becomes `Logger.e`, `VADLog.d` becomes `Logger.d`, and `VOpenLog.w` becomes `Logger.w`. I also add explicit imports for `Logger`, `StringDecoder` and `StringDecoder2`. An explicit single-type import takes precedence over a same-package class with the same simple name, so the decoder calls bind to the shared package with no edits to their arguments.

I am not adding a wrapper or a static alias inside this class. That would keep a second logging entry point alive in one more place, which is the thing this migration is meant to remove. The levels stay exactly as they are. Even the log calls inside `getMac` that look like they should be info-level stay at error, because changing log semantics does not belong in this change. The one warning stays a warning and the one debug call stays debug.

A few details need care. In `isAccessWifiStateAuthorized` the tag is built as `TAG` concatenated with a decoded string. That is unusual, but I keep it as is. The catch blocks that pass `e.toString()`, `e.getMessage()` or the bare exception into the message keep those forms too. `Logger` has to provide `e`, `d` and `w` methods that take two strings, and the other migrated files also call `i`, `v` and a three-argument `e` that takes a throwable. That overload is not used here, though. I still need to confirm that the shared `StringDecoder` and `StringDecoder2` offer a static `decode(byte[], int)` with the same results as the versions this class uses now. `ReportManager` calls differently named methods on them, so I can't take that for granted. No control flow changes, so `getMac`'s branching by API level and its fallbacks behave exactly as before.

Outside this file, every remaining user of `VADLog`, `VOpenLog` and the same-package decoders needs the same treatment before those classes can be retired. Any files that import the old loggers explicitly, as `ReportManager` and `CustomLottieAnimationView` do, also need those imports swapped. Until the old classes are actually deleted, a leftover reference would still compile, so a search across the project is the real check.

For tests, the useful assertion is that `getMac` returns the same values on each API-level path, below 23, 23, and 24 and above, as it did before the rename. A second check is that the log records now go to the shared `Logger` with the same tag, message and level. In particular, the exception path in the catch block that uses `VOpenLog.w` should produce a warning-level record, and the command-reading failure should produce a debug-level record.